When the legacy Avro codec decodes a record whose schema is a plain string, enum or number, the result comes from parsing the datum's toString text as JSON. A bare string such as hello is not valid JSON, so such records fail to decode or come out wrong. They should decode to proper JSON values. Separately, schema fetch failures in onStart are logged without the exception itself, which makes them hard to diagnose.

Today, decoding a non-record result in this legacy codec special-cases only booleans, which become the JSON strings "true"/"false". Everything else has its toString text parsed as JSON. That works for records and numbers, but a string or enum value prints without quotes and so is not valid JSON. My fix is to route primitives through AvroRecordCodecUtils.returnPrimativeTypeResult before the toString fallback and to return its value whenever it gives a non-null result. I am using the shared helper rather than quoting by hand, because the other decoder gets the same call, and this keeps string, enum and number handling the same in both. The boolean branch stays where it is, and records still go through the parse.

In the onStart catch blocks I pass the exception itself to log.error instead of getCause(). getCause() is often null, and when it is the stack trace is lost. I make the same change in the sibling codecs. Tests should decode a string-schema value containing quotes, an enum, and int/long/double values, and check the JSON types that come back. They should also confirm that record decoding is unchanged.